The card reader fragment injectors, starting with the one for CardReaderPaymentFragment, are typed against two unclear names, a84 and d15, from an "unnamed" package. Anyone reading or maintaining them has to guess that these mean "members injector" and "provider". They should use the standard Dagger MembersInjector and javax.inject Provider types instead. The sibling fragment and activity injectors are being moved the same way, so all of them read consistently.

Right now CardReaderPaymentFragment_MembersInjector implements a84 and holds three d15 fields: mAffiliateModelProvider, mConfigProvider and mEventBusWrapperProvider. The constructor and the static create() take and return those same unclear types. The behaviour is plainly a Dagger members injector. The class has an injectMembers(Object) bridge that casts to the fragment, and it stores providers that are probably read through get(). So a84 and d15 are almost certainly MembersInjector and Provider under other names. I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create(). Field names, parameter order and assignments stay exactly as they are.

I'm keeping the raw, unparameterized types rather than adding generics. That keeps this a pure rename with no new casts or unchecked-warning churn. It also matches the raw Provider that the sibling injectors are moving to: ApplicationSelectionFragment, ListSelectionFragment and the activity injector that used Provider2. The class comment says subclass injectors reuse the static setters, so those subclasses have to move in step. Otherwise a create() returning MembersInjector won't fit callers that still expect a84. I still need to check that every caller and component that builds these injectors compiles against the new types, and that the injectMembers body only needs get() on the provider. A test should build the injector through create() with stub providers and check that all three fields on a fragment instance get filled.